The types behind the AutoSwitch screen are badly named. The row model is called GameTag, but it holds any installed app paired with a profile, not only games. The touch listener is called SwipeTouchListener, but it only records which way the finger moved. The item click handler then uses that direction to animate and remove the row. These names mislead anyone reading or extending the screen. Rename both types to say what they actually hold or do. Saving, loading, adding, listing and swipe-to-remove must behave exactly as they do today.

The AutoSwitch activity keeps an ArrayList of GameTag objects. Each one pairs an ApplicationInfo with a profile. When the state is saved, every adapter item is cast to GameTag and its appInfo.packageName and packageName are written out. Loading rebuilds GameTag entries from the stored pairs, and the add dialog creates new ones. Nothing about these objects is game-specific. They hold any installed app plus a profile, so the name GameTag is wrong. I am renaming the model to AppEntry.

The listener has the same problem. swipeListener is a SwipeTouchListener, but all the activity reads from it is a direction field compared against a nested SwipeDirection enum with NONE, LEFT and RIGHT. The swipe itself, meaning the slide-off animation and the row removal, happens in itemClickListener and not in the listener. DirectionTouchListener describes that role better. I am keeping the nested enum name SwipeDirection, so the comparisons only change their outer qualifier.

I could rename only the model, or add a type alias or wrapper subclass and keep the old names around. Java has no aliases, though, and a subclass would leave two names for one idea. Renaming outright in every place is cleaner. That covers the field declaration, the instantiation in onCreate, the three direction checks, the list's generic type, the cast in the save loop, and both addItem calls in the load path and the add dialog.

Since this is a pure rename, behaviour must not move at all. The save format still appends the app's package name, a comma, then the profile string. The loader still drops pairs whose package is no longer installed and ignores a trailing package with no profile. The comments on those paths stay valid. The click handler still ignores taps while the direction is NONE. The left and right animations keep the same geometry and timing, so I leave their bodies alone. swipeListener must still be assigned before lv.setOnItemClickListener, because the click handler reads its direction. The order in onCreate stays the same.

Beyond this file, the class files themselves need renaming, along with their constructors, and the adapter probably needs updating. TagListAdapter's addItem and getItem likely reference GameTag and need a look, as does any other user of the two classes or of the enum. The constructor signature, taking an ApplicationInfo and a profile, should stay as it is. A quick check is a round trip: add a couple of entries, save, reload, and confirm the same package/profile pairs appear. A tap with direction NONE should remove nothing, and LEFT and RIGHT swipes should still animate and remove a row as before. The project should compile with no leftover references to the old names.